The item touch helper callback for our reorderable lists does not build against the real androidx RecyclerView API. It lacks the required move and swipe handlers. Its cleanup and draw hooks have names the framework never calls. It reads the layout manager's orientation field directly, and it raises elevation through an unclear helper. I want drag-to-reorder and swipe-to-dismiss to work with the standard callback: moves and dismissals go to the recyclerview library's item-move listener, and the dragged item is lifted and then restored using the supported view APIs.

ItemTouchCallback extends ItemTouchHelper.Callback, but it implements neither onMove nor onSwiped. Both are abstract in that class, so this non-abstract final class cannot compile as it stands. It also overrides two methods called a and h. Their bodies match clearView and onChildDraw, but neither the names nor the parameter lists are the framework's, so the @Override annotations fail. Even without the annotations, nothing would call them. The elevation work goes through z_2.i_2.s and z_2.i_2.i. It is unclear what those are, but they act as setter and getter for elevation. The orientation checks read LinearLayoutManager.mOrientation, which is an internal field and not public API.

The callback needs to be wired to real APIs. I will type the listener as com.yanzhenjie.recyclerview.touch.OnItemMoveListener, because that interface already covers both operations: onItemMove(from, target) returns whether the move happened, and onItemDismiss(holder) handles a swipe-out. onMove returns false when no listener is set, so ItemTouchHelper treats the move as rejected and the item snaps back. onSwiped does nothing in that case. I could keep the old ItemTouchListener type, but then I would have to keep a second move contract that matches what the recycler library already defines. I would rather have one contract.

The a method becomes clearView(RecyclerView, ViewHolder) and h becomes onChildDraw with the Canvas as first parameter, matching the framework signatures. I do not call super in either one. That is on purpose: the existing bodies already do the translation reset and elevation restore that the default implementation would do, and they keep the original elevation in the item_touch_helper_previous_elevation tag. I need to check that onChildDraw still applies dX and dY to the item. If the body never sets translation, the dragged row will not follow the finger, and I would either add that or call through to super. Elevation calls go to ViewCompat.setElevation and ViewCompat.getElevation. Orientation comes from getOrientation(). In clearView, only a Float tag is written back, so a missing tag leaves the elevation untouched.

I am also dropping ClearCallback and the onViewCleared call at the end of clearView. The new listener has no clear hook, and I do not want a second listener field just for that. This is a behaviour change. Any caller that set clearCallback to persist order after a drop needs a look, and probably has to do that work from onItemMove or somewhere else. Callers that assign listener also need to pass an OnItemMoveListener now.

The swipe branch keeps its alpha rule. In a vertical list the fade depends on dX against the item width, so a 200px item swiped 50px gets 0.75. In a horizontal list it uses dY and height. findMaxElevation still skips the dragged view itself, so the lifted item ends up one unit above its highest sibling. It is raised only once per drag, because a non-null tag means the original is already saved.

Tests should check these cases. The movement flags come from flagsProvider when it is set, and otherwise follow the layout manager's orientation. onMove returns false with a null listener and passes the listener's result through otherwise. onSwiped calls onItemDismiss only when a listener is set. During an active drag the elevation rises to one above the maximum sibling and is captured once. clearView restores that elevation, clears the tag and zeroes both translations. Swipe alpha follows the documented example.